In the album grid, scrolling quickly can leave a thumbnail showing the wrong picture. When a cell is reused for another item, an image that was still loading for its old position can arrive late and replace the correct one. Each cell should end up showing only the picture for its current position. Thumbnails should keep their present decode size and their untransformed look.

Today the adapter's bind code hands Glide a fresh SimpleTarget<Bitmap>(thumbs, thumbs) that calls thumb.setImageBitmap in onResourceReady. Because that target is a new anonymous object on every bind and not the ImageView, Glide has no link between the request and the view. When a holder is recycled, the earlier request is not cancelled. Whichever load finishes last wins, and for a large old image that can be the stale one. The fix is to load straight into the ImageView, which lets Glide track the request on the view and cancel the earlier one. I keep the thumbs-by-thumbs decode size with override, and I add dontTransform so the view target does not apply a scale-type crop or fit that the bitmap target never applied. That leaves the Bitmap, GlideAnimation and SimpleTarget imports unused. The same pattern in the screenshot activity's adapters gets the same treatment.

A test should pin the recycling case. It binds row zero to a slow-loading image, rebinds the same row to position one, lets the main looper run for a while, and then checks that the thumb shows only the new picture. A very large source bitmap makes the old load slow enough to arrive late.